On the credentials upload screen, when the address count comes back as zero, the app asks for contacts permission. Once the user grants it, the image selector pops up as if a photo had been requested. Granting contacts access should not open the photo picker. Only photo-related permission grants should launch it.

Today the countAddress response handler calls checkRunTimePermissions with just the READ_CONTACTS permission array. onRequestPermissionsSucceed then ignores requestCode and always builds an ImageSelector with photo visibility gone and cropping off. So every successful grant, whatever triggered it, ends in the image picker. The cause is that the two permission flows are indistinguishable when the callback arrives. I'll tag the contacts request with its own private static request code and return early from onRequestPermissionsSucceed when that code comes back. The photo path keeps its current behaviour.

BaseAty probably needs a checkRunTimePermissions overload that takes a request code and passes it through to the system request. That needs a look. I also need to confirm the code I pick (1) doesn't clash with whatever default code the single-argument variant uses for the image flow. Otherwise image requests would be swallowed too. A test should pin down two things: granting contacts after a zero count opens no selector, and granting camera or storage for a photo still opens it.